The in-app purchase success feedback screen no longer builds. Its binding class reads the fields of the `FeedbackSuccessUi` model directly: title, description, more details, logged-in state and the action callback. The model does not expose those as fields. The fragment that fills the screen also no longer matches the model's parameter and action names.

The screen should compile again and show the title, description, details and logged-in state. Its buttons should send Login, CreateAccount and Skip to the callback. This matters because it is the screen users see after a purchase and where they link the purchase to an account.

Today the binding's executeBindings copies `data.moreDetails`, `data.loggedIn`, `data.title` and `data.description` into locals, but only after checking that data is not null. Each click handler checks `dataJavaLangObjectNull` and then calls `data.actionCallback.invoke(...)` with Login, CreateAccount or Skip. Two of the handlers both send Skip. `FeedbackSuccessUi` is probably a Kotlin class whose properties are reached from Java only through getters, because their backing fields are private. So this field access does not compile. The error-screen binding and the settings item bindings have the same problem with their own models.

I will switch every read to the property getters: `getMoreDetails()`, `getLoggedIn()`, `getTitle()`, `getDescription()` and `getActionCallback()`. One option the code suggests is to annotate the Kotlin properties with @JvmField so the field reads keep working. I prefer getters because the same fix applies to several bindings, and it keeps the models ordinary Kotlin classes. One edge case: the Boolean property is named `loggedIn`, not `isLoggedIn`, so its getter is `getLoggedIn()` rather than `isLoggedIn()`. I need to confirm the property name. The existing null guards stay as they are, and so do the two handlers that both send Skip.

Other code must line up too. `IapProcessPurchaseSuccessFrag` still passes `details` and `isLoggedIn` and matches on CreateFenravoId, LinkFenravoId and Later. It has to use `moreDetails`, `loggedIn`, CreateAccount, Login and Skip, and use `activity` instead of `lifecycleActivity`. Its comment should say Skip instead of Later. A test should check three things: each button passes the right action to the callback, a null data object binds and clicks without crashing, and the text fields and logged-in state show the model's values.